The payment result screen, like several other order and points screens, still calls dialog and number-formatting helpers under names that the shared base module no longer uses. The coupon pop-ups also borrow an app-side dialog named for city registration, which has nothing to do with payment. The screen should build against the shared base module's current dialog and formatting API, with no visible change for users. The payment-success coupon, the share-success coupon and the "本项目无需预约，请直接来院治疗" notice should keep the same layouts, text, colours and amounts. This matters because the app should compile cleanly against the base module.

This screen opens two coupon pop-ups, one after payment and one after sharing. Both create a RegisterCityDialog and use it only as an alert-dialog builder. They call setView with a layout, call show to get an AlertDialog, and then look up the views inside it. Nothing here is about registering a city. The project's other screens are moving to the shared base module's API, so the natural replacement is the base module's BaseAlertDialogBuilder. It fits the same setView-then-show pattern, and each call site only needs its type changed. I'm not keeping the app-side class as a wrapper, because that would leave a misleading name in the payment flow. Other users of RegisterCityDialog in the app still need a look before anyone decides whether the class stays.

The "no appointment needed" notice uses CommonDialog.Builder through setConfirmText, setConfirmTextColor and create. The builder's current names are setSureText, setSureTextColor and build. The text "我知道了" and the colour orange_ff7b54 stay the same. The width is still set after show(), so the notice remains 241dp wide.

The share coupon writes deduct and coupon_desc through NumberFormatUtils.formatOptionalTwo. The other screens moving in step pass string values, such as prices read from beans or preferences, to the String-suffixed variants, so this screen moves to formatOptionalTwoString as well. One edge case does not change. shareOrder is null until loadShareOrder succeeds, and the surrounding try/catch turns that into a printed stack trace, so the layout keeps its own text. Passing coupon_desc through a number formatter looks doubtful to me. It may be free text. The same catch would also swallow a parse failure, which would stop the description from being set. I'm leaving that behaviour as it is and noting it for a later look.

Other screens need the same renames: ConfirmOrderActivity, ConfirmMbActivity, GroupOrderActivity, MbDetailActivity and probably more. A test or manual check should cover several points. Both coupon dialogs should open with their layouts, and the back button in the payment coupon should dismiss it. The share coupon should show the formatted amount when shareOrder is loaded and fall back to the layout's own text when it is not. The notice should still read "我知道了" in orange at 241dp wide.